The "me" tab suite covers several screens, but three flows it reaches have no end-to-end tests against the fake gateway. The first is push settings, which should load from the server, save, and show saved values when reopened. The second is feedback, which should reject empty text, list a sent message as unanswered, and open the answer for a replied one. The third is the member card: a non-member should be sent to the edit form, the plate should be checked, and after saving the card should show the entered plate and model. These flows should be covered so regressions surface.

The test class already drives the main activity, opens rows in the "me" tab list, and follows the intents the app fires through helpers like open, next, type and waitForToast. Push settings, feedback and the member card are reachable from there, but nothing checks what happens after those screens open. They all talk to the gateway asynchronously, so their behaviour only shows once the data comes back, and a test that just launches them proves little.

For push settings I open the third row of the me list, index 2, and wait until the talk toggle is checked. That tells me the server values have arrived, so I don't flip a switch the load later overwrites. I turn talk off, press the top-right button, and expect the "保存成功" toast and a finishing activity. Then I build a fresh PushSettingAct and wait until the weather switch comes back checked, which shows the reload is done, before asserting talk stays off. A fresh activity matters here: checking the same instance would only prove the widget kept its state, not that the gateway did.

Feedback is row index 3. The list needs to show one existing entry first. A blank submit must give the exact "请输入您需要提交的意见！" toast. After typing text and submitting, the row count goes to two. Position 1 is the new row marked "未回复" and position 2 is the older "已回复" one, so new items go on top. Positions start at 1 here, probably because a header view sits at 0. Counting has to leave out headers and footers, and the page tests already have a rows helper that does this. It is private there, so I make it package-visible and import it statically instead of copying it. Clicking the unanswered row must toast "管理员还没有回复". Clicking the answered one must open ShowTextAct with the date and reply joined by a newline.

The member card is reached from a WebAct page through an openview:// link, the way the app really gets there. For a non-member MemberCodeBarAct should go straight to MemberEditAct. I build that activity from the captured intent and wait until the model spinner has items, because selecting too early would hit an empty adapter. A four-character plate must be refused with "请输入正确的号牌号码". A full valid entry saves with "保存成功", and updateMemberInfo must be served exactly once, so the rejected attempt never reached the server. I type the plate already uppercase so the assertion doesn't depend on case folding. The edit screen's send call builds the plate from the province prefix and the typed text, and the test pins only the uppercase case.

To finish the card flow I feed RESULT_OK back to the card activity. Then I wait for the top-right menu to become visible and check the web view loaded the member state page. Opening "编辑信息" from the popup should pass MemberInfo to a new edit screen. In that data the plate must read "粤A12345", with the default province prefix in front, and the model must be "凯美瑞". This proves the card reloaded the saved record rather than reusing stale data.

Each wait uses the same 10000 ms ceiling as the rest of the suite. The fake gateway's seeded data, meaning the preset switch states, the one replied feedback item and the two-item model list, probably needs a look so these expectations match what it serves.